The microphone test recording is run through a function called mainActivityLambda9 and a runnable named after MainActivity. These names say nothing about what the code does. They make the recording path hard to find and hard to review. The mic-test recording code should have names that describe its job, so that maintainers can follow it. How it behaves for users must not change.

Today startMicTest shows a toast and then starts a Thread with a MainActivityRunnable. That runnable carries the device info, the AudioManager, the output file, 44100 Hz, mono, 16-bit PCM, 5 seconds, the context and the completion text. It probably forwards all of them to mainActivityLambda9, which does the recording. Per its doc comment, that function writes the clip and shows the done text on the main thread. It also turns Bluetooth SCO on for an SCO device and off again afterwards. The names are unclear: one is a lambda number and the other a host class, so nobody can tell the function's purpose from them.

I'll rename the function to recordMicTest and give it a dedicated MicTestRunnable in its own file. That runnable just passes its captured arguments straight through to recordMicTest. I'm keeping a named Runnable rather than switching to an inline lambda so the call can still be posted or scheduled as a task. The signature and body stay the same. Other callers of the old names, and the old runnable class, still need a check and an update or removal. A test should pin down that MicTestRunnable.run forwards every argument unchanged. The recording itself should behave as before, including turning SCO off again.